On Linux the PDF export asks for the LibreOffice folder every time. Selecting /usr/lib/libreoffice is not accepted as a valid installation, so the choice is never kept. A folder that holds a Linux LibreOffice install should be recognised and remembered like a Windows one.

The check in `checkOpenOffice` only accepts a folder if it contains `program/soffice.exe` as a regular file. A Linux installation has `program/soffice` without the extension, so any Linux folder fails. The stored path is then probably treated as invalid and the export prompts again. I could branch on the operating system, but accepting either file is simpler. It also needs no platform detection, and it cannot reject a valid Windows folder. The null guard stays in front. I'll also build the `File` objects directly instead of reassigning the `pfad` parameter, so the second check can reuse the original folder.

For the test in `DruckTest`, I set the path to /usr/lib/libreoffice through `RWConfig.setOpenOfficePfad` and assert that `getOpenOfficePfad` returns non-null. I still need to confirm that the getter actually runs this check and what it does on failure. If it falls back to asking the user, the test's timeout keeps a hang from blocking the suite. The test also depends on LibreOffice being installed at that location on the machine running it, which is worth keeping in mind.